Screen-density conversions are spread across several helper classes: DisplayUtils, DensityUtil, and a second DensityUtils under another package. Callers pick whichever one they like. In the circle secret-apply view holder, the thumbnail size, right margin and corner radius all go through DisplayUtils. They should use the shared comm_lib density helper instead, so that dp conversions come from one place and the duplicate helpers can eventually be retired.

Right now the picture-thumbnail loop in CircleSecretApplyViewHolder builds each HyRoundedImageView with DisplayUtils.dpToPx(context, …). It uses 80f for width and height, 10f for the right margin and 5f for cornerRadius. The same kind of migration is happening elsewhere: TeamupFeedViewHolder, TagLineFragment, HotCommentShareView and LoadViewCreator are all moving from DensityUtil or DisplayUtils to hy.sohu.com.comm_lib.utils.DensityUtils. I want this holder on the same helper so the density code has a single source. The fix is to import hy.sohu.com.comm_lib.utils.DensityUtils and swap the three calls one for one, keeping the same dpToPx name and arguments. I'm not rewriting the layout or hardcoding pixel values.

The main risk is behaviour. DensityUtils.dpToPx has to accept (Context, float) and round the same way DisplayUtils did, or thumbnails could come out a pixel off. I still need to check its signature and rounding. I should also confirm that the old DisplayUtils import is gone and no other call in this file still uses it. A test should check that an 80dp thumbnail at a known density gives the same pixel size as before, and likewise for the 10dp margin and 5dp radius.